Lambdas and callbacks across the codebase hand back the unit result as `uc.j_2.a`, a reference that says nothing about what it is. Every place that returns the unit value should use the standard `kotlin.Unit.INSTANCE`, so that readers can see at once that these functions simply return Unit.

In ModifierEffect.i, the disabled branch returns `uc.j_2.a`. So does the drag-delta lambda, which first adds the delta to `offset`. The name gives no hint that this is the unit value, so a reader has to look it up each time. The same pattern runs through many classes, including BorderDrawer, EmptyUnitLambda, the constraint lambdas and ActionRunner. ActionRunner, ToggleAction, PairInvokeLambda and ExportToUriAction also declare a local of type `uc.j_2`, so in those places the type name changes as well as the value. I am replacing each occurrence with `kotlin.Unit.INSTANCE` rather than adding a local alias or a wrapper constant, because the standard name is clearer and adds nothing new to maintain.

The control flow stays exactly the same. The `enabled` check, the call to `detectHorizontalDragGestures` and the offset update all behave as before. Only the identity of the returned object changes. That is only correct if `uc.j_2.a` really is the same singleton, which is probably the case, but it needs a check: any caller that compares the result by identity would notice a difference. A test should pin down that a disabled effect returns `kotlin.Unit.INSTANCE`, and that a drag delta still moves `offset` by that amount.